In LookHomeActivity's hot list, loading more advances the page number even when that page fails or comes back empty. Later load-mores then skip pages for good. Also, a slow page-1 result can be appended instead of replacing the grid. The grid should page reliably, retrying a page that brought nothing.

Right now getDataHot builds its request from the field page, but the callback reads page again when the result arrives. If a refresh resets page to 1, or a load-more bumps it, while a request is still in flight, the result is sent to the wrong branch. A stale later page can replace the list, or a first page can be appended to it. A failed, null or empty response also leaves the grid alone, but page has already moved forward, so the next load-more asks for the page after the one that gave nothing. I capture the page in a final local reqPage. I use it for the request and for the setList/addData decision.

On a miss, I step page back, but only when page still equals reqPage and is above 1. That way a newer request is not undone, and page never drops below 1. The sibling activities and fragments get the same treatment. The load-more comments there need updating to match. A test should check that an empty page 2 makes the next load-more request page 2 again, that a failed page 1 leaves page at 1, and that a late page-1 result still replaces the list.